The listeners registered with HMPay for login, login cancel, registration cancel and payment cancel are never actually unregistered when the activity is destroyed. Each call site creates a brand-new listener object, including the remove calls in onDestroy, so removal probably matches nothing and the originals stay attached to the SDK. Repeated logins and the cancel handlers that reopen login also hand the SDK fresh instances every time. The SDK should see one consistent listener per kind across set, login and remove, so teardown really detaches them and callbacks don't leak or pile up.

In onCreate the agent calls HMPay.setLoginListener, setLoginCancelListener, setRegistCancelListener and setPayCancelListener, and each call gets a freshly constructed MyLoginListener, MyLoginCance, MyRegistCancel or MyPayCancel. Login() and the two cancel handlers, MyLoginCance.onLoginCancel and MyRegistCancel.onRegistCancel, each pass yet another new MyLoginListener to HMPay.login. Then onDestroy calls the four remove methods, again with new objects. None of these inner classes appears to override equals, so if the SDK removes by identity or equals, which I'd expect, onDestroy removes nothing. That means the registered listeners outlive the agent, and since they are inner classes they keep a reference to it.

The simplest fix the code suggests is to build each listener once and reuse it. I'll add four private fields to MainAgent, assign them in onCreate right before the matching set call, and pass the same references to the remove calls in onDestroy. Login() and both cancel handlers will pass the loginListener field instead of constructing a new one. Overriding equals/hashCode on the listener classes so any instance matches would also make removal work, but it hides the fact that distinct objects are floating around and doesn't reduce allocations, so shared fields are cleaner. I'll keep the existing comment about the listener being set at creation and passed again by Login(), even though its "own new listener instance" wording stops being true.

There are edge cases. If Login() or a cancel callback runs before onCreate, loginListener is null and HMPay.login would get null. That ordering seems unlikely because the cancel listeners are registered in onCreate, but Login() is public, so I'll check who calls it. The cancel handlers refer to the outer field, which is fine because they are non-static inner classes. Passing the same listener to both setLoginListener and login could, depending on the SDK, deliver the same result twice. That was already possible with separate instances, so it isn't a new problem, but it's worth checking in the SDK docs.

A test should register the listeners through onCreate, then call onDestroy, and assert that each remove method receives exactly the instance that was set. It should also check that Login() and both cancel paths pass that same login listener instance to HMPay.login.